The trade history request no longer fits the updated gateway request base class. It has to be marked as a request whose payload is encrypted, the way the other gateway requests are being moved over, and it must keep building the same positional argument list so the backend gets an unchanged payload.

Right now TradeHistoryRequestParameter passes isPostMethod = true to GatewayRequestParameter and overrides a getRequestArguments() function. That function returns sessionId, two empty strings, requestDate and exchangeCode. The sibling parameter classes are moving from their assorted flags (isPostMethod, isNeedSignature, requireSession, isLoginStored) to isRequireEncryption = true. They also expose the arguments as an overridden requestArguments property, so the base class probably now declares that property. I'll bring this class in line. I still need to check in the base class or gateway client whether dropping isPostMethod changes how the request is sent.

I'll use a property with a custom getter rather than a value stored at construction. A getter rebuilds the list on each access, which matches the siblings, some of which hold a var sessionId. Here the fields are all val, so either form works, and I'll keep it consistent. The list must stay positional: five entries, with the empty strings in slots two and three and nulls passed through rather than dropped. A test should check the exact list, including null requestDate or exchangeCode, and that encryption is flagged.